Several attendance tests copy the same steps to reach the time change form from the timesheet's first day. That is the timesheet open, waiting for the rows, tapping the first row's icon, starting the form and waiting for its times. The copies can drift apart and make each test harder to read. Reaching that form should be one shared step.

In AttendanceRulesTest, aTimeChangeCanBeValidatedAgainAfterBackFromTheWorkflow first opens TimeSheetActivity through AttendanceFlow.open with tile 12. It idles until timeSheetItems is non-empty, lays out secondaryList and clicks the iconView of the first ViewHolder. It then starts TimeChangeRequestActivity and waits until uiModel.endTime is neither null nor "-". TimeChangeTest.requestGoesToTheManager repeats exactly the same sequence. Since AttendanceFlow already holds the shared navigation helpers, I'm moving the sequence there as a function that returns the form activity. The end-time wait belongs inside it, because every caller needs the times loaded before it touches the form.

The wait is the point to keep right. If it stays in only one test, the other could click validate before the times arrive, so it must stay in the helper. AttendanceFlow then needs imports for TimeSheetAdapter, TimeSheetActivity and TimeChangeRequestActivity. The tests keep their own assertions, and the existing tests are the coverage: they should behave as before.